The schedule sync is meant to run every three minutes, but WorkManager never runs periodic work more often than every 15 minutes. In practice the player only checks for a new schedule about every quarter hour, so schedule changes reach screens far later than intended. The sync should really run about three minutes after the previous run finishes. Calling the startup enqueue again must still not duplicate the job or restart a run that is already waiting.

Today ScheduleWorker.enqueue builds a periodic request with a 3-minute interval and enqueues it as unique work named "schedule_sync" with KEEP. WorkManager raises any periodic interval below 15 minutes up to that floor, so the worker never runs as often as intended. The log line "every 3 min" is misleading for the same reason. PopWorker has the same problem with its SYNC_INTERVAL_MINUTES, so I'm changing both workers the same way.

The fix is to stop using periodic work. Each run queues a one-time successor with an initial delay. enqueue takes a delayMinutes parameter that defaults to 0, so the existing startup call site probably needs no change. When delayMinutes is 0, the policy stays KEEP: an external call leaves any queued run alone and does not duplicate it. When delayMinutes is non-zero, the call comes from doWork, which the running worker makes at its end with a delay of 3. That call uses APPEND_OR_REPLACE. Plain REPLACE would cancel the current run while it is still executing. APPEND alone would inherit a failed or cancelled parent and stall the chain, whereas APPEND_OR_REPLACE starts fresh in that case.

Edge cases to keep in mind:
- The successor is queued after the download trigger and right before Result.success. A thrown exception or a retry result skips it, so the backoff path has to keep the chain alive, and that is worth a check.
- The network constraint stays on each link of the chain.

The test should pin that after a sync, the unique "schedule_sync" work holds exactly one info with an initialDelayMillis of 180000.